The view interface that `DynamicPresenter` and every dynamic-feed screen share is called `DynamicView2`. That name hides the interface's role and reads like a leftover duplicate. It should get a descriptive name that says it is the MVP view contract for the dynamic feed. Every implementer and the presenter should use the new name, with no change in behaviour.

Today `DynamicPublishActivity` extends `BaseMvpActivity<DynamicView2, DynamicPresenter>` and also implements `DynamicView2` directly. `DynamicPresenter` is typed as `BaseMvpPresenter<DynamicView2>`. Many other screens use the same type, including the topic, detail, list, paid-message and interactive-notification activities and fragments. The "2" suffix tells a reader nothing, so I want to rename the interface to `DynamicMvpView`. That keeps it in the same package and only changes how it reads. I am not splitting it into smaller per-screen interfaces; that would be a larger redesign than a naming fix needs.

The rename has to happen in the interface's declaration and in every import, generic argument and implements clause, all in one step. Otherwise `@CreatePresenter(DynamicPresenter::class)` and the base-class type parameters stop lining up and the build fails. Java call sites or reflective lookups by name probably need a grep too. There is no runtime behaviour to test. A clean compile of the module, plus a quick launch of the publish screen, shows the presenter still binds.